On the CPA offers screen, tapping an app in the apps-to-install list should open that app's store link, as tapping an offer opens its link. The link has to belong to the row that was actually tapped.

Today AppsAdapter binds the coin text and loads the icon through Glide with an unclearly named `h(R.drawable.loading)` call. AppsViewHolder only holds its views. The shared AccountClickListener, which gets the holder as its target, is going to handle a new case 3 that opens the app link. To find that link it needs the adapter's `apps` list and the holder's adapter position. The inner class already refers to its outer AppsAdapter implicitly, but a listener in another package cannot reach that reference. So I am giving the holder a public final `adapter` field set to `AppsAdapter.this`. OfferwallViewHolder gets the same field. I also want to replace `h` with Glide's `placeholder`, keeping the same drawable.

I could instead use a per-adapter ItemClickListener lambda, the way OffersAdapter now works. But apps are meant to go through the shared listener's case code, and the holder field is the smallest way to support that. I still need to check that the holder's click wiring actually passes case 3. A test should tap the row at a given position and check that the URL from that row's `getAppUrl()` is the one opened. It should also check that the loading drawable shows until the icon arrives.